In LiveBootupManager, the boot-up instant-shooting save and the multi-platform RTMP parameter sync each read the device serial number into a local called `deviceInfo`. That name suggests a richer device object rather than a bare serial string, which misleads readers who then have to check what is actually passed to the remote API. The local should be named for what it holds, the serial number, so these request paths read clearly. Behaviour must stay exactly the same.

In both `saveDeviceInstantShooting` and the RTMP sync method, the code reads `CameraStatusManager.obtain().systemPushStatus.deviceSn` into a local `val deviceInfo` and hands it straight to `RemoteApi.closeIntent` or `RemoteApi.updateMultiPlatformLive`. Either call is made only when a login token exists. The value is only the `deviceSn` field, so `deviceInfo` overstates what it is. Someone reading the call site might expect a struct or JSON blob and go looking for how it gets serialised.

I'll rename the local to `deviceSn` in both methods, matching the property it comes from. I considered inlining the `CameraStatusManager` expression into each call, but those argument lists are already long. A named local keeps them readable, and reading it before the `token?.let` block keeps the read order as it is now. Pulling out a shared helper for two one-line reads isn't worth it.

Each local is private to its method, so no other code refers to it and nothing else has to change. Still, I should search the rest of the file for any other `deviceInfo` locals built the same way, so the naming stays consistent, and update only those. The log messages don't mention the variable. No behaviour changes: the same value goes in the same argument position, and the null-token path still skips the request. Existing tests should pass unchanged. If anything needs checking, it's that each remote call still receives `systemPushStatus.deviceSn` as its device argument.